SceneStore no longer exposes the last scene id as a plain property, so the add-scene path in the index click listener no longer builds. Adding a scene from AddSceneActivity must work again, with the new scene still taking the next id after the last one.

In the AddSceneActivity branch, the listener reads SceneStore.lastSceneId twice. The first read logs the scene name with the next id, and the second computes id as lastSceneId!! + 1. That id goes into a SceneBean together with the name and the typeId of the SceneType at the clicked adapter position, and the bean is passed to SceneStore.addScene. The store now provides the last id through an accessor method rather than a property, and other callers in the same area are moving to its new API too. This branch has to follow, or the module does not compile.

I only swap both reads for the accessor call. The !! + 1 arithmetic, the log text and the addScene call stay as they are, so a null last id still throws here, just as it does now. I could read the id once into a local and reuse it for both the log and the bean. I keep two calls to stay close to the existing structure, which is probably fine as long as nothing changes the id between the two reads. A test should check that adding a scene when the last id is 7 creates scene 8, carrying the chosen SceneType's typeId.